In the click-reading screen, the floating action menu and the page fragments are driven through calls named `a()` and `e(boolean)`. These names are unclear, and they probably do not match the public API of the menu and fragment classes. That risks build failures and hides intent. The menu should collapse when continue or pause is pressed. Each page fragment should be told whether it is visible when the pager shows it.

In the click handler, the `btn_continue` branch and the pause branch (when `audioPlayer` is not null) both call `actionMenu.a()`, then hide the menu and show the stop button. The intent is plainly to fold the menu before it is hidden. After setting up the `DubbingPagerAdapter`, the activity calls `e(true)` on the first fragment. The page listener calls `e(false)` and then `e(true)` on the fragment at `position`, and it only makes the `false` call when `currentPage != -1`. All of this is the fragment user-visible hint. The one-letter names say nothing about what they do. If they are not real members of those classes, the activity won't compile against them.

I am replacing them with the clear calls: `collapse()` on the action menu and `setUserVisibleHint(boolean)` on the fragments. I still need to check that the menu class exposes `collapse()` with that meaning and that the fragment type in `pageFragments` inherits `setUserVisibleHint`. The surrounding logic stays as it is: the visibility changes, `repeatStart = -1`, `setOffscreenPageLimit(4)`, and the `currentPage` bookkeeping. A check should confirm that pressing continue or pause leaves the menu collapsed and hidden. It should also confirm that the first page receives a visible hint on setup and that a newly selected page ends up with its hint set to true.